The dot-read player reacts to playback states using bare numbers 3 through 7. It is hard to tell which player state each case means or whether they match the player service. The cases should name the states they handle, with behaviour unchanged.

Today the switch in `DotReadPlayer`'s state callback branches on literal ints. State 3 only logs "status_prepared". State 4 sets `playing` to true. States 5, 6 and 7 log the state, call `stopRefresh()` and clear `playing`. Nothing ties those ints to the states the player service reports, so a reader has to guess, and a renumbering would break this silently. The same cleanup is going on in the fragments and dialogs, which swap literal `1` for `UPDATE_TYPE_DEFAULT` and `TITLE_STYLE_NONE`.

I'll refer to `ServiceBusImpl`'s named states in the cases: `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_STOPPED` and `STATE_COMPLETED`. Case labels need compile-time constants, so I still need to confirm these are `static final` ints. I also need to confirm they equal 3 through 7 in the order used today. Otherwise the paused/stopped/completed group would catch different states. One oddity is that the log for the preparing case says "prepared". I'll leave that text alone so behaviour stays the same. A test should feed each state value and check that `playing` and the refresh stop end up exactly as before.